The account wizard loses its state when the fragment is recreated, for example on screen rotation or after the process is killed in the background. The account ID and company ID chosen partway through the wizard are gone, and the child pages that come back from the restored state no longer notify the wizard when the user answers a question or submits an email validation. The wizard then stalls or acts on missing IDs. It should survive recreation with its progress and page interactions intact.

Right now AccountWizardFragment keeps accountId and compId only as plain fields. onCreateView rebuilds profile from the PROFILE_JSON argument or AppState, and it adds a new AccountQuestionWizardPage, with its callback set, only when the container is empty. After recreation the child FragmentManager restores the old pages itself, so the container is not empty and that branch is skipped. The restored AccountQuestionWizardPage and EmailDomainValidationWizardPage then hold no callback, since the callbacks are lambdas or fields set in code and are not saved. The two ID fields come back null as well.

I'll override onSaveInstanceState to store accountId and compId as strings and read them back in onCreateView when savedInstanceState is non-null. Next I'll look up each child page by its TAG and reattach the callbacks: accountQuestionCallback for the question page, and a lambda that forwards to addAccountByEmail for the email page. I do the lookup by tag because both pages may be in the back stack and only one can be in the container. That means I still need to check that both pages are added with their TAG constants as the fragment tag. If they aren't, the lookup finds nothing and the fix does nothing. Reattaching in onCreateView rather than onCreate works here because the child fragments already exist once the parent's state is restored. I reattach before the empty-container check so the fresh-start path stays the same.

A test should rotate or recreate the fragment at each wizard step. It should check that accountId and compId survive, and that answering the restored question page or submitting on the restored email page still reaches the parent's handlers. It should also check that a fresh launch still adds the first page once.